The stream bridge helpers in StreamsKt are built on the project's own IterableSource type and on ArrayPicker for turning primitive arrays into lists. Callers who work with Kotlin's standard Sequence cannot pass their sequences to asStream, and the *AsIterable helpers hand back a type that does not plug into Sequence-based code. The bridges should speak Kotlin's Sequence directly, and the primitive-array-to-list step should use the standard Kotlin collection helper. The method names, null checks, ordering flag and single-traversal behaviour should stay as they are.

Right now StreamsKt bridges java.util.stream and the project's IterableSource. asStream takes an IterableSource, builds a spliterator through spliteratorOf with the ORDERED flag (16), and hands it to StreamSupport.stream lazily through a supplier. The four *AsIterable methods wrap a stream in an anonymous IterableSource whose iterator() pulls the stream's own iterator. The toList variants for IntStream, DoubleStream and LongStream call toArray, null-check the result, and then go through ArrayPicker.toIntList, toDoubleList and toLongList.

The trouble is that IterableSource is a separate abstraction. Code that already holds a kotlin.sequences.Sequence has to adapt it before calling asStream, and the results of the *AsIterable helpers cannot go straight into Sequence operators. Since the class is meant as a thin interop layer, it should use the standard type that Kotlin callers actually have.

My plan is to replace IterableSource with kotlin.sequences.Sequence everywhere: the asStream parameter, the return types and anonymous classes of the four *AsIterable methods, and the raw parameter of spliteratorOf. This looks like a straight type swap because both types expose a single iterator() method returning a java.util.Iterator, which is all the anonymous classes override and all spliteratorOf calls. I will not add an adapter from Sequence to IterableSource; that would keep the old type in the signatures and leave callers with the same friction. For the primitive lists I will switch from the ArrayPicker methods to ArraysKt.asList, which has overloads for int[], double[] and long[], so one name covers all three. The existing comments say the list is boxed when it is built, while asList gives a boxed List view over the array, so that comment no longer fits. Whether ArrayPicker copied the array or wrapped it probably matters little, since the array from toArray is not referenced anywhere else.

The edge cases stay as they are. Each *AsIterable result wraps one stream, and a second iterator() call throws IllegalStateException because the stream has already been consumed. The comments describe this and I am leaving it alone; Kotlin Sequences may be single-use, so this is within contract. asStream still reports no size, and it still calls iterator() inside the supplier, so a fresh iterator is taken only when the stream is traversed. The NullChecks calls with "<this>" and the toArray(...) result check stay in place.

Other parts of the project need a look. Any callers that pass IterableSource into asStream or store the *AsIterable results as IterableSource will stop compiling and have to move to Sequence. The iteration.IterableSource and arrays.ArrayPicker imports go away here. Those types may still be used elsewhere, so I am not deleting them as part of this.

Tests should check that asStream over a Sequence yields the elements in order and is lazy, meaning nothing is pulled until a terminal operation runs. They should check that each *AsIterable helper returns a Sequence with the same elements as the stream, and that calling iterator() a second time throws IllegalStateException. The int, double and long toList variants should return the right boxed values in order, including for an empty stream. A null receiver should still be rejected by the NullChecks guard.